The wagon-wheels screen sometimes shows the wrong match or stale data after another instance of the screen is opened, because the request URL is shared across all instances. Leaving the screen while its graph popup is open can leak the window, and when the graph popup or wagon-wheel rendering fails, the error disappears with nothing logged. Each screen should use its own URL, clean up its popup, and report render failures.

The activity builds urlPath once in onCreate from the token, api key and match id, but the field is static. Every instance of the activity, and every refresh, therefore reads the same shared value, and a second instance for a different match overwrites it for the first. Because the URL belongs to a single screen's match, making it a plain instance field is enough. Nothing else in the class probably reads it statically, but I still need to check that. The comment next to the assignment also has to say "instance field" instead of "static field". There is also no onDestroy at all. If the PopupWindow popUp is still showing when the activity goes away, the window leaks. I want to dismiss it there when it is non-null and showing, before calling super.onDestroy().

The two catch blocks, one around the graph popup and one around the wagon-wheel rendering, currently drop their exceptions silently. I am not changing the control flow. I am only adding Log.e calls with a "WagonWheels" tag so failures show up in logcat. A test should open two instances with different match ids and confirm that each one requests its own URL. It should also rotate or finish the screen while the popup is open and confirm that no leaked-window error appears.